Case 7 of FilterPredicate hands each candidate to RecordFilter.matches as a filter specification, not as the data record being tested. Record filters are supposed to be judged against the actual record, with its fields, attributes and hash seed. Until that happens, filtering works against the wrong kind of object.

In case 7 of FilterPredicate, obj is cast to RecordFilter and obj2 is cast to app.filters.FilterSpec, and the answer comes from recordFilter.matches(filterSpec). The value arriving in that slot should be the record under test. A spec describes how to filter; it does not carry the record's name, group, category, id, version, code, hashSeed or attributes. I want obj2 to be cast to records.DataRecord, with matches called on that record. The FilterSpec import goes away if nothing else in this file uses it, which I still need to confirm.

This only works if RecordFilter.matches accepts a DataRecord, so its signature needs to change along with it. So does every caller that builds the second argument for case 7. Those callers now have to pass a DataRecord, or the cast fails at runtime with a ClassCastException. Cases 6 and 8 are left as they are.

A test should run case 7 with a real DataRecord and check that matches returns true or false based on that record's fields.